The Organization model's collection getters (addOns, customFeatures, defaultFieldValues, defaultFields, forms, users) return a raw RealmList. Every caller has to cast the elements and gets unchecked warnings, and type mistakes show up only at runtime. The getters should return lists typed with their element types, matching the setters, so the compiler checks element types wherever the organization's collections are used.

Today each realmGet$ accessor in Organization for a list field is declared as a raw RealmList, while the matching realmSet$ methods already take RealmList<AddOn> and so on. The backing fields are presumably typed too, so returning them through a raw type throws away information the class already has. New code that walks these lists, such as the sync logic reading organization data, then needs casts or suppresses warnings. Contact, AddOn and Deal have the same problem, so I'll fix them consistently. Contact also drops its setFavored wrapper, and ContactUtils switches to calling realmSet$ directly.

The fix is to give each getter its element type: AddOn, Feature, DefaultFieldValue, DefaultField, Form and User. I'm not adding wrapper getters or casting at call sites, because the realmGet$ methods are what the Realm proxy interface exposes. If that interface still declares raw return types, the narrower return type is still a legal override, but I should check that it compiles cleanly. Callers that assign the result to a raw or differently typed variable need a look. A compile-level check is the real test here. A small test that reads an organization's users and forms without casts would also confirm the element types.